When a user's profile uses a weight unit other than kilograms, the ideal-weight and excess figures on the details card come out wrong. The healthy weight range is compared to and shown beside weights in the profile's unit, so the advice is misleading. All of these numbers should be in the user's chosen unit.

In updateWeightTexts I get the healthy range from BmiCalculator.Companion.minAndMaxWeight, passing the height and the profile's length unit. Then I average them into idealValue and compare the incoming weight against those limits. The limits come back in kilograms, while the weight argument and the texts built from it are in the profile's mass unit. For a non-kilogram user, the comparison against getSecond() and the excess that follows mix units. I could change minAndMaxWeight to take a mass unit, but other callers probably expect kilograms, so I'll convert locally instead. I divide both bounds by currentUser.getMassUnit().getFactor() right after the call. Everything downstream then works in one unit.

Edge cases: a null user or null mass unit falls back to a factor of 1.0, which keeps the current kilogram behaviour. I should confirm that getFactor means kilograms per unit, so that dividing is the right direction. A test should take a pound-based profile with a known height and check that the ideal value and the excess match the kilogram results converted to pounds.